The selection code builds its JSON payloads with the unclear type `com.a.a.e` and its one-letter method `a(...)`. That makes the code hard to read and keeps it out of line with the rest of the app. Selection data should use the standard fastjson `JSONObject` with ordinary, readable calls.

When a picture is deselected in SelectPictureActivity, the handler removes the path from ListMultiMap, refreshes albumMenu and updates the "完成(n/max)" counter. It then builds two objects of the unclear type `com.a.a.e` and fills them through `a(key, value)`: `icon` gets "url" set to the path, and `data` gets "icon" set to that `icon`. Nobody reading this can tell it is a plain put. Other classes are moving to fastjson's JSONObject in the same way. ItemSelectionListener.onItemSelected, TypedJsonItem.json, LocateManager.wechatInfo and ApiRequest.json all switch types, so this file has to follow or the payload will no longer fit those signatures.

I'll import com.alibaba.fastjson.JSONObject and swap `a` for `put`. I'll keep the surrounding try/catch as it is. I'm assuming `a` behaved as a put. A test should confirm that the produced object still holds icon.url equal to the deselected path.